The shared title-and-text pop-up dialog is called with different parameter names from different screens: `text`/`positiveText` in one place, `dialogMessage`/`isShowDialog` in another. The callers should all use one consistent naming, so the dialog is easier to use and maintain across features.

EServiceDialogPopUp forwards its dialogState into TitleTextPopUpDialog as `text`, `positiveText`, `negativeText` and `neutralText`. It also computes `showNeutral` itself from whether `neutralText` is null or blank, and passes `onClick`. Other callers such as UnlinkDialogPopUp use a different vocabulary for the same dialog. I'm moving every caller to one set of names: `title`, `bodyText`, `show`, `positiveButton`, `negativeButton`, `neutralButton`, `debouncer` and `onButtonClick`. Related components are being renamed in the same spirit, for example the button text argument and the debouncer's click argument.

I'm dropping the explicit `showNeutral` argument here. That only works if TitleTextPopUpDialog now decides from `neutralButton` whether the neutral button appears. I still need to confirm that it hides the button for both null and blank text, as the old check did. The values passed stay the same, including `debouncer` and `show`. A test should check that a blank or null neutral text shows no neutral button, that a non-blank one shows it, and that clicks still reach `onClick` with the right PopUpClickType.